The multi-step reset guide should show its steps as swipeable pager pages with Next and Previous. Today the step adapter sits on an unclear base class, which blocks a standard ViewPager from hosting it. It should work as an ordinary fragment pager adapter.

LinkModeStepAdapter holds a list of ResetDeviceSingleStepFragment instances, one per step, but it extends FragmentPagerBase. That base is unclear to me, and it probably does not give the standard contract a ViewPager expects. I am building a multi-step reset fragment that sets this adapter on a ViewPager and reads adapter.count to decide whether Next moves to the next page or posts the event for the next step. So the adapter has to be a real PagerAdapter. I will have it extend FragmentPagerAdapter from androidx directly instead of patching the unclear base.

Since the constructor and overrides stay put, I still need to check that they fit FragmentPagerAdapter: a FragmentManager constructor, plus getItem and getCount. The behaviour mode deserves a look too. The new fragment passes childFragmentManager, the steps, the video URL and the link mode, so the constructor signature must accept those. A test should confirm that getCount equals the number of steps, and that Next on the last page posts the next_step event rather than moving the pager.